In the IdCard masker, the province/city code branches store the index returned by MaskUtil.minusMask and unMinusMask in a local called maxIndex. That value is not a maximum. It is the position of the substituted code in VarUtil.provCityCodeArr or errorProvCityCodeArr, so the name misleads anyone reading or maintaining the masking logic. The local should get an accurate name, and masking output must not change at all.

In the province/city handling, all four branches (mask and unmask, for both the valid and the error code arrays) do the same thing. They call minusMask or unMinusMask with the seed, the current index as a string and a length bound, parse the result with Integer.parseInt, and use it to index into provCityCodeArr or errorProvCityCodeArr. The local is called maxIndex in every branch, but it holds the shifted position the code is mapped to, not an upper limit. The bound is what is passed as len or len-1. I'm renaming it to newIndex in all four places, because it is the mapped replacement index. I'm leaving the arguments, including the existing len and len-1 differences between branches, exactly as they are. This is a readability fix, not a behaviour change.

Each variable is block-scoped, so the rename stays inside its own branch and cannot clash with anything else. No public API or output is affected. A related spelling fix, repaceCount to replaceCount, goes into Xmask at the same time. Tests should confirm that masking then unmasking a province/city code with a given seed round-trips exactly as before. They should also confirm that codes not found in errorProvCityCodeArr still come back unchanged.